During registration, the password the user types travels in the request URL, where it can end up in server and proxy logs. The request should instead carry its data without exposing the password in the URL. The registration screen also has rough edges. A slow server can leave it waiting with no limit. Failures while reading the reply vanish silently. Leaving the screen mid-request risks a crash. After a reply arrives, the app can still think data is loading.

The registration APITask builds a full GET URL in useURL, with the password in its query string, and opens it directly. The log line already avoids printing the URL, but the URL itself still reaches the server that way. My plan is to split useURL at the first '?'. The part before it becomes the URL, and the part after it is written as the request body with setDoOutput(true), which turns the request into a POST. I use the same approach in sign-in and account so the three screens stay consistent. Because the query string is already built, nothing upstream has to change. If useURL ever lacks a '?', indexOf returns -1 and the substring throws inside the existing try, so that case fails into the catch. I still need to confirm that the server endpoint accepts the same parameters in a POST body. I also add a 15000 ms read timeout so a stalled reply cannot hang the task.

In onPostExecute, I clear BT_activity_main.dataIsLoading next to hideProgress. The empty catch around JSON parsing now logs the exception through BT_debugger. The getIsLoggedIn branch needs a live activity, so I return early when getActivity() gave null. I still need to check whether the earlier mainActivity.hideProgress() call tolerates a null activity. A test should confirm that the request URL carries no query, that the body holds the original parameters, and that a malformed reply gets logged.